When a CSV asset fails while it is being read in BasicTask.LoadDataFromCSV, the BufferedReader stays open. A missing header line or an I/O exception leaks the asset stream. The reader should always be closed, whether the read succeeds or fails, so that failed loads do not leave file handles behind.

At the moment LoadDataFromCSV opens a BufferedReader over the asset. It reads the header with readLine().split(","), reads the remaining lines into rows, and only then calls reader.close(). If readLine throws an IOException, or the first readLine returns null and the split throws, close is never reached. The exception goes up with the stream still open. I'm wrapping the reader in try-with-resources. It closes the stream on every path and is shorter than a hand-written finally. Because the block scopes the reader, header has to be declared before it and assigned inside it. The rows list is already declared outside. The db.open, replaceSizes and close calls stay after the block, so the file is released before the database work starts.

Behavior does not change on a good file. On a failure the same exception still reaches the caller. The only difference is that the stream is closed first. CommonTask's download copy has the same kind of leak on its streams, so I'm fixing it the same way. A test should check that a CSV with no content, or a stream that throws, still ends with the reader closed and the exception passed on.